The scanner activities pass their points-detection listeners to MetadataCallbacks.setPointsDetectionCallback through an explicit cast to PointsDetectionCallback. The cast looks redundant and adds noise. The listeners should be registered directly, with identical runtime behaviour.

Right now each activity builds a MetadataCallbacks object and passes a new listener instance to setPointsDetectionCallback. Here that is PointsDetectionHandler; the sibling activities use DetectionListener, PointsDetectionListener or ScanPointsCallback. Each instance goes through a fully qualified cast to com.microblink.metadata.detection.points.PointsDetectionCallback. Nearby comments justify the cast by the listener implementing two callback interfaces, as if it were needed to pick an overload. Because the setter is specific to points detection, it probably takes only a PointsDetectionCallback. If so, the upcast is implicit and the cast changes nothing at compile time or at runtime.

The one real risk is an overloaded setPointsDetectionCallback whose parameter types the listener also implements. Dropping the cast would then make the call ambiguous and the build would fail, so I need to check the setter's signatures before relying on this. The same cleanup belongs in every activity that uses the pattern, including the other scanner, holo and test activities. The comments that mention the cast also deserve a look. Verification is mainly that everything compiles, and a check that points detection still reaches the listener during a scan.